CategoriesFragment's snapshot listener is hard to read. The loop variable is named `category` but holds a product entry. The category names are sorted with a raw `Comparator` that routes through an extra helper method and casts. Clean this up without changing behaviour, as part of a naming and readability pass across the list fragments and adapters.

Inside the listener, the loop over `snapshot.getChildren()` names each DataSnapshot `category`. Each child is actually read as a Product and its ref stored in `product.reference`, so the name misleads anyone reading it. I'll call it `child`. The sort of `categoryNames` uses an untyped `Comparator`. Its `compare(Object, Object)` casts both arguments to String and hands them to a separate `compareCategories` method, which just calls `compareTo`. A typed `Comparator<String>` whose `compare(String, String)` does `o1.compareTo(o2)` directly removes the casts and the extra method.

The order stays natural String order, which is case-sensitive, so the existing comment about "Zebra" sorting before "apple" still holds. I'm not fixing that here, and I'm leaving the null Product dereference noted in the comments alone too. This is a pure rename and typing cleanup. Nothing outside this block needs to change. A test, if one exists, should check that the sorted `categoryNames` order is unchanged, including the case-sensitive ordering.